In CategorySelectionFragment, the code that sets up the sibling category list names its adapter `it2` inside a nested let, which makes the block hard to read. Give the adapter a descriptive name so the block is clearer, with no change in behaviour.

When binding.rvSibling is set up, the code uses the nullable recyclerViewHelper. Inside a let on the helper, it calls getAdapter() and opens a second let with the lambda parameter `it2`. On that adapter it sets customProperty to a CategorySelectionProperty built from data.currentDispCtgId, clears the footer with setFooterInfo(null), and submits viewModel.initialData. There is no bug here. The only problem is that `it2` says nothing about what the value is, and it sits right next to the outer `it`.

I am renaming the inner parameter to `adapter` and keeping the nested let structure and the null-skip behaviour described in the comment. Flattening the block with `?.getAdapter()?.let` would also read well, but keeping the change to a pure rename makes it trivial to review. The rename is local to the lambda, so no callers are affected and no test needs to change.